The photo card for universal pushes no longer compiles. It uses the Accompanist permission state without opting in to that experimental API. Its call to the shared error dialog passes argument names that do not match the dialog's declaration. The card should build again and behave exactly as before: dismiss closes the dialog, and the settings action opens the permission screen.

SetPhotoCard builds its storage permission state with rememberMultiplePermissionsState and takes a MultiplePermissionsState. Accompanist marks these with ExperimentalPermissionsApi, so the compiler probably rejects the card because nothing opts in. The fix I want is an opt-in on SetPhotoCard itself rather than a module-wide compiler flag, so the experimental use stays visible where it happens. SetVideoCard gets the same treatment.

The second problem is MakeErrorDialog. The photo card names its arguments dismissErrorMessage, grantPermissionRequest and textToShow. The video card names them onDecline and onSettings. Both sets cannot match one declaration, and I should look at what the dialog currently declares. Passing the arguments by position avoids depending on those names. The order is the dismiss lambda, then the settings lambda, then the message text, and I need to confirm the dialog declares that order, or the handlers could silently swap. The settings lambda stays as it is: it checks installed applications for securityCenterPackage to spot Xiaomi devices and then hides the dialog. Other files move in step: renamed UniversalDialog and ErrorWithDownload parameters, and isDownloadingById used as a property. A test should check that the card compiles, that dismiss clears needShowErrorDialog, and that the settings action branches on the Xiaomi check and then closes the dialog.